This screen code, and several screens like it, calls shared helpers through names that say nothing about what they do. Examples are the node factory type, the spaced row arrangement, the open-node setter helper, the vertical alignment type, the theme local, the list helper and the "no when branch" fallback. Anyone following the node emission order or a fallback path has to look each name up. I want these helpers to read by purpose everywhere they are used, including in comments that mention them. Nothing the screens draw or return should change.

Right now every node in this content is emitted the same way. The code takes the key hash from composer.T, reads locals with composer.l(), builds the modifier with sj.M and opens the node with Y(). It then either creates the node from nodeFactory when composer.S is set or reuses it with h0(). After that it writes the policy, locals, key hash and modifier through eb1.q with the m3.C, m3.B, m3.D and m3.A setters, with eb1.o in between. The comments describe this order carefully, but they have to talk about "eb1.q", and nothing in that name tells a reader what it does. The same goes for ld in the row policy, qf for m3.p, vi.N wrapping the content lambdas, cp0.a as the theme local read before the summary text, yk.p0 taking an entry from loader.images, and ir1.a() in the branch that sets result to null.

The cause is simply naming. The helpers work, but the names give no meaning, so every reader has to work it out again. I want to rename the helper types to names that describe their role: LayoutNodeFactory, SpacedAlignedArrangement, OpenNodeUpdater, VerticalAlignment, ThemeCompositionLocal, CollectionFunctions and NoWhenBranchThrower. I also want to give vi the name CrossAxisAlignment. I am not fully sure that name fits how N is used here to wrap content, so it may be worth a second look. In the related screens, so becomes ComposeUiNodeType and ao becomes ModifierNodeSetter.

The code itself suggests one other option: keep the short names and add more comments at each call site, the way the emission-order comments already do. I don't want that. The same pattern repeats in cases 1, 3, 4 and 6 here and in several other screens, so the explanation would be copied many times and could drift. A single rename fixes the meaning at the source. It also lets the existing comments, such as the one about OpenNodeUpdater.q writing the layout policy, read naturally.

This must be a pure rename. The call arguments, the order of the Y/k/h0 calls and the setter writes, the V and p(false) group pairs, and the p(true) that closes each node all stay exactly as they are. The constants also stay: the key values -1111793591 and 368171293, the 8.0F and 12.0F spacings, and the flag ints such as 805306368. The fallback branch still calls the renamed thrower and then sets result to null, so its behavior is unchanged. The local variable names nodeFactory, alignment and rowPolicy keep their names. Only the declared types change.

Everything else that refers to these helpers has to change at the same time, or the project won't compile. That includes ScreenContent, ReportSettingsContent and ImageSettingsScreen. It also covers the javadoc and inline comments that mention ir1.a(), eb1.q, eb1.o or eb1.d by name. Those comments should name the new helpers, for example "NoWhenBranchThrower.a() fallbacks" and "OpenNodeUpdater.d call", so no stale names remain. The other screens probably contain more uses that need checking as well. A project-wide search for each old identifier should come back empty afterwards.

There is little new behavior to test, so the tests should show that nothing moved. The first check is a clean compile across all callers. Beyond that, a composition test of this content should confirm the same node tree and group balance as before. The row holds the two actions, the second one appears only for a single image, and the summary row shows the indicator and spacer only while calculating is true. The test should also confirm that an unhandled kind still returns null through the renamed fallback.